When the app collects the visible text of a screen, buttons appear only through their caption. That makes it hard to tell which field a button is, and it loses buttons that have no caption. Buttons bound to a named field should be listed by that field's name, marked off from ordinary text.

Right now `textes` walks the view tree and skips anything not `View.VISIBLE`. It adds the text of any non-empty `TextView`, adds a bracketed image label for `ImageView`s that have a content description, and then recurses into `ViewGroup` children. A `Button` is a `TextView`, so it falls into the generic branch and shows up as bare caption text, or not at all if its caption is empty. When a button's tag is a `WDChamp`, the field name from `getNom()` identifies it better. So I check for a `Button` whose tag is a `WDChamp` first and add the name in angle brackets. Only if that fails do I fall back to the `TextView` branch. That way a tagged button is never listed twice, and untagged buttons and ordinary text views behave as before.

The image check and the recursion stay independent, so they still run for every view. Any code that reads this list may need a look for the new angle-bracket entries. A test should pin down three cases: a tagged button yields exactly its name in brackets, even with an empty caption; an untagged button still yields its caption; and an invisible tagged button yields nothing.